Across the app, toasts are shown through a cryptically named ToastUtils.u call, including the unbind and bind success messages in the WeChat account manager screen. This is hard to read and hard to search. Every call site should use the library's descriptive short-toast method instead, with the same messages and the same behaviour.

Right now WxManagerActivity shows "解绑成功" after a successful unbind, once it has reset the nickname and avatar. It shows "绑定成功" after a successful bind, once it has called viewModel.loadWxUserInfo() and before AccountEventUtils.notifyEvent(1003). Both go through ToastUtils.u. I can't tell what that name means from the call site. The same call is spread across many modules, among them LoginUtils, ToastHelper, MaxLengthInputFilter and HomeActivity, and SettingsActivity uses the fully qualified com.blankj.utilcode.util.ToastUtils. So I am switching every call to showShort, which is the intent the wrapper comments such as ToastHelper's "short toast" already describe. I am not adding yet another local helper.

This should only be a rename. Each message text, each argument (plain strings, concatenations, getString results) and the order relative to nearby calls stay the same. I still need to confirm that showShort takes a CharSequence the way u did, and then search the whole project so no u call sites are left. A test only needs to check that the same text appears as a short toast at each of these points.